The date filter on the online real-section video page returns wrong results, and the page sometimes gets stuck or crashes. Start and end times picked from the calendar are sent in a different unit from the default range set up when the page opens. Clearing a date field empties the text but the old value still filters the list. Picking a new start date keeps a stale end date. If the credentials step fails, the pull-to-refresh spinner never stops. Leaving the page mid-load, or a storage error with missing fields, can crash the app. All of these should behave correctly.

Right now the calendar callbacks build `startTime` and `endTime` from `TimeUtils.string2Millis(...)` and store the result as is. That is a millisecond value. A comment in the start picker even says this differs from the value set in `initArgs`, which is cut down by three digits to seconds. So the first load uses seconds and every later load after a date is picked uses milliseconds. The request then carries a range in the wrong unit, and the filtered list is probably empty or wrong. I will divide by 1000 at all four places where a time is computed: the start picker and the three branches of the end picker. That way the values match `initArgs`. I am choosing to match the format the page already uses at startup, not to change `initArgs` to milliseconds. The startup path presumably already works against the backend, so the picked values are the ones that are off. The comment will change to say the value is in whole seconds.

The clear buttons next to the two date fields only call `setText("")`. The fields behind them keep their old values. The next refresh still filters by the date the user just removed. Each clear listener should also set its matching `startTime` or `endTime` to an empty string. The start picker already resets `endYear`, `endMonth`, `endDay` and blanks the end text view, but it leaves `endTime` alone. A new start paired with an old end could give an inverted or odd range, so `endTime` gets reset there too. I am not changing the text watchers here. If they react to empty text they will still do so, since the text still goes empty as before.

In `saveThumbFile`, the last step calls `getActivity().runOnUiThread(...)`. This runs when the OSS download chain finishes, and that can happen after the fragment has been detached. Then `getActivity()` is null and the app crashes. I will read it into a local `Activity`, which needs the `android.app.Activity` import, and skip the UI post when it is null. `finishRefresh()` still runs before the check, as it does today.

The service exception branch passes `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` straight to `Log.e`. Android's logging rejects a null message. Any of these can be null for some failures, and then the error handler itself throws. Wrapping each one in `String.valueOf` logs "null" instead. The download chain still goes on to the next item, as the existing comment intends.

In the two places that set up the online video OSS client, the success branch records `App.connectOssTime` and calls `getVideoList("")`. When the condition fails, nothing happens, so the refresh layout started by `autoRefresh` or a pull never finishes. Adding an else that calls `realSectionOnlineRefresh.finishRefresh()` stops the spinner. I still need to check whether the failure callbacks of those requests also finish the refresh. This change only covers the case where the response arrives but the check fails.

Tests should pin down these points:
- A picked start date such as 2024-03-05 gives `startTime` in seconds for midnight local time.
- The end time for the same day is 23:59:59 in seconds.
- After pressing either clear button, the matching field is empty, not just the text view.
- Picking a new start date empties `endTime`.
- A detached fragment reaching the end of `saveThumbFile` does not throw.
- A service exception with null fields logs without crashing.
- A failed credentials response leaves the refresh layout finished.